When posting an article with several images, one failed image upload does not stop the others. The remaining uploads keep going, their callbacks still count progress, and the user can see several failure messages. When a successful upload's response cannot be handled, the error message comes from the upload info rather than the actual exception. One failure should abort the whole post with a single, accurate error, and the next attempt should start clean.

Each upload completion handler in `requestPostArticle` checks `info.isOK()`, bumps `mProgress` and reads from `mCache`. On failure it posts `onRequestFailure`, sets `isCancelled = true`, then calls `onFinished()`. But `onFinished()` resets `isCancelled` to false, so the flag is cleared right away. The cancellation signal in the `UploadOptions` probably reads this flag, so in-flight uploads are not stopped. Their handlers also carry on against cleared counters and may report more failures. In the catch block, `info.error` is used for the message even though the failure is the caught exception, so `e.getMessage()` is the right text.

I'll stop `onFinished()` from touching the flag. In the failure branch I'll set `isCancelled` after `onFinished()`, so the flag stays set. Each completion handler will return early when `isCancelled` is already true. The reset moves to the start of `requestPostArticle`, so a new post is not blocked by an old failure. A test should make one of several uploads fail. It should check that there is exactly one failure callback and no further progress or post. It should also check that a later request runs normally.